In the static initializer of HeartbeatRequest's `$serializer`, the local variable is also named `$serializer`, the same as its type. This is confusing to read, and the same pattern appears in the other API models. The local should get a plain, distinct name. Behavior stays exactly the same.

Right now the static block in HeartbeatRequest's `$serializer` class declares a local `$serializer $serializer = new $serializer()`. It assigns that local to INSTANCE and passes it to the PluginGeneratedSerialDescriptor constructor along with the class name and the element count of 5. With the type, the constructor and the variable all spelled the same, a reader has to work out which is which. It also makes it hard to search for uses of the instance. I'm renaming the local to `serializer`. That keeps it obviously tied to the type and leaves INSTANCE as the public handle. Making it a field would change the class's shape, so I'm not doing that.

Only this one local changes, in three places: its declaration, the INSTANCE assignment and the descriptor constructor argument. `$stable`, the descriptor name, the count of 5, the addElement order and the required/optional flags all stay exactly as they are. The comments about index order and seenMask bits still hold. LatestRelease, LedgerResponse, LoginRequest, HeartbeatResponse and MeResponse get the same rename. No test needs new coverage. Existing round-trip serialization tests for HeartbeatRequest should still pass unchanged, including decoding with only "connected" present.